When the IP service link dialog loads an existing link, logins with more than one address are not always shown correctly in the IP group table. A login with two addresses of the same family, or with more than two addresses, can be shown wrongly or lose addresses. Each address should appear in the table. Two addresses of one login should share a row only when they form a real IPv4/IPv6 pair, so the dialog matches what is stored on the server.

Right now the loader counts the addresses per login in `logins`. It gives an address its own row only when the count is 1 or the login is empty. When the count is 2, it takes the pairing branch, which probably looks for the login's other address and fills both the `ip4_subnet` and `ip6_subnet` columns of one row. That branch takes for granted that the two addresses are of different families. With two IPv4 addresses, one column would be filled twice or an address would go missing. Counts above 2 fall through to code I still need to look at. The comment also says the count is lowered "to zero". That is only true when it starts at 1, because `num-1` just takes one off.

I'll widen the single-row condition to cover `num != 2` and the case where no address of the other family remains later in the array for the same login. A small helper scans from `i + 1` onward. I don't scan backward, because earlier entries were already placed and took their share of the count. Since each single row takes one off the count, a login with three addresses first emits a single row and only pairs its last two if they differ in family. Two same-family addresses become two separate rows. The empty-login rule stays as it is. I'll rewrite the comments to match. Tests should cover these cases: one IPv4 and one IPv6 become one paired row, two IPv4 become two rows, a three-address mix shows every address exactly once, and an empty login shared by several entries never pairs.